Image downloads on the place detail screen crash when the server sends an image path whose file name has no extension, such as one ending in "/photo". Such images should still download and be saved under the bare name instead of throwing an exception.

In `WhereDetailResponseCallback`, `tail` is everything from the last "/" in `path`, and `fileName` is `tail` cut at its last ".". When the name has no dot, `lastIndexOf(".")` returns -1, and `substring(0, -1)` throws `StringIndexOutOfBoundsException`. That aborts the callback before the `DownloadThread` starts. The fix is to fall back to the whole `tail` when there is no dot. A check of `< 0` is enough here because `tail` begins at the last slash, so any dot inside it belongs to the file name and never to a directory. By contrast, `WhereHomeActivity` works on the full `picUrl` and needs the `<=` comparison against the slash index.

The same crash exists in every screen that strips extensions this way: friends, invites, settings, action home, action detail and launch. Each of those gets the same guard. A test should feed an extensionless path and check that `fileName` equals `tail` and a download starts. It should also feed "x/a.png" and check that the extension is still stripped.